In the network dialog, the group-control checkbox only reflects the device's real state when the device has a 32-character product code. For devices identified over the bus (online, DID 11265, or the current DID), the checkbox is never refreshed from the device, so it can show the wrong group status. It should show the actual group setting in that case too.

Right now the dialog handles two cases. When `device.getProductCode()` is 32 characters long, it decodes the identification locally, and per the comment it reads the group from the device's extended info. In the other case, when the device is online, has DID 11265, or matches the current DID, it only calls `racGetDeviceIdentification` on the bus. Nothing there reads the extended info, so the group checkbox keeps whatever state it had before. The fix is to do in that branch what the 32-character branch does: call `racGetDeviceInfoExt(newDeviceDid, m_DnDeviceInfoExt)` and pass `getCtrlGrp()` into `UpdateGrpCheckbox`.

I'll put the read before the identification request. That way the group gets updated even if `racGetDeviceIdentification` returns false and the identification fields stay unchanged. I'm not checking the boolean result of `racGetDeviceInfoExt` here, so on failure `m_DnDeviceInfoExt` probably keeps stale data. Whether that call returns a status worth guarding still needs a look. I'll also update the comment so it says group is read over the bus as well. For testing, open the dialog on an online device whose product code is not 32 characters and has group control set, and check that the checkbox comes up ticked. Then check an offline device that is not the current DID and does not have DID 11265, and confirm no bus read happens.